The officer list dialog and its helper classes set view visibility with bare integers (0, 4, 8) and pass -2 for layout heights. Reading them means remembering the Android constant values, and a doc comment exists only to explain the numbers. That makes the button-state logic in the dialog, its click listeners and the list adapter harder to review and easy to get wrong. The wish is for every such call to say plainly whether a view is visible, invisible or gone, and that a height wraps its content. Behaviour on screen must stay exactly the same.

Today refreshButtons in OfficerListDialog starts by calling setVisibility(0) on the accept button and setVisibility(8) on the dismiss, report and recall buttons. It then picks between the recall and dismiss buttons based on troop.status == 2. It hides dismiss when troop.count <= 0. For troop types 0 and 6 it forces report to show and dismiss to hide. The javadoc above it starts by translating 0, 4 and 8 into visible, invisible and gone. That sentence is a sign the literals are the problem: the meaning lives in a comment rather than in the code. The same raw values appear in the DismissRequest success branch, in the view built around deployButton and spare_button, and in createContent for the list and extraButton. createContent also passes -2 as a LinearLayout height.

The fix is to replace each literal with the framework constant it stands for. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. These are the documented values, so behaviour cannot change. Once the code says what it means, the first sentence of the javadoc becomes redundant and I drop it. The rest about ordering still matters, because later checks override earlier ones, so I keep that.

I could add private constants local to the dialog, or a small helper like show(view)/hide(view). Neither earns its keep. Local constants just duplicate View's. A helper hides which of INVISIBLE and GONE is meant. That distinction matters in OfficerListAdapter, whose comment says invisible keeps the row layout the same. The framework names are what any Android reader already knows.

The work must cover every file that pokes at these buttons, not just the dialog. RecallClickListener shows dismiss and hides report and recall. DismissClickListener hides report at once, before the reply arrives. OfficerListAdapter toggles selectIcon between visible and invisible. Those should move in the same change so the codebase doesn't mix styles. View is already used in these files (onClick(View), View.inflate), so the import is presumably there; I'll confirm each compiles. I should also look for any other setVisibility or LayoutParams calls with numeric arguments elsewhere in the project, though that can be a follow-up.

The edge to watch is transcription. A 4 mistyped as GONE in the adapter would collapse rows, and an 8 turned into VISIBLE in refreshButtons would expose the dismiss button for types 0 and 6. So I map each call one for one, not by pattern. The width expressions, ScreenSize.width * 3 / 4 - 100 and ScreenSize.width / 3 + 100, stay untouched; only the height argument changes. I'm not touching the existing oddities either. refreshButtons re-registers TIMER_TICK on every refresh while status is 2, and deployButton is hidden after refreshButtons. Those are out of scope here.

For tests, the useful pin is a check of the final button state of refreshButtons across the relevant inputs. Cover status 2 versus other statuses, count zero versus positive, and troopType 0 and 6 versus another type. Accept should always be VISIBLE. Report should be VISIBLE only for types 0 and 6. Dismiss and recall should follow the rules above. The test should assert the same states before and after the rename. A second check on the adapter should confirm the non-matching row's selectIcon is INVISIBLE rather than GONE.